The custom refresh header and footer classes override library callbacks under single-letter names such as a and b. They also call the loading indicator's b. Nobody can tell which lifecycle hook each method handles. Their overrides should use the real SmartRefreshLayout callback and indicator method names so they are readable and stay correctly wired.

CustomClassicsFooter implements RefreshHeader. Today it overrides two empty methods, b and a, each taking a RefreshLayout, height and maxDragHeight. In onDetachedFromWindow it calls loadingIndicator.b() after a null check. From the signatures, b, whose RefreshLayout is annotated @NonNull, probably corresponds to onStartAnimator and a to onReleased. The indicator's b is probably its teardown, destroy. I rename the overrides and the call to those names. Since @Override stays on both methods, the compiler will flag any mismatch with the interface instead of letting it silently become an unrelated method.

The same mapping applies in CustomClassicsHeader, and the other single-letter calls in the project need the same treatment. That includes the finishRefresh and finishLoadMore calls in BaseActivity and the BaseQuickAdapter overrides such as setNewData, addData and convert. Behaviour stays the same: both callbacks remain empty and the null guard before destroy stays. A build check confirming every @Override resolves is the main test.